The financial summary report test only covers sales that make a profit, so nothing checks what the summary shows when goods are sold below cost. We want the test to sell items under their cost while keeping the same sales total, and to confirm that the cost of sales, a negative gross utility and the resulting net loss all appear correctly. A loss must show as a negative amount.

Today financialSummaryAddsUpTheMovementsOfTheRange makes two sales: tacos and agua, then two more aguas at 12. The total is 8600 cents, the cost of sales 3200 and the gross utility a positive 5400. Only the net utility goes negative (-6600), because of the 120 gas expense. So the only loss the test covers is net. A gross margin below zero is never exercised, and a clamp to zero or a sign slip in currency_total_utility would go unnoticed. I change the second sale to eight tacos at 3 each, which is below their cost. That still adds 2400 cents, like the old agua sale, so total sales stays at 8600 and the existing idleUntil condition keeps working.

The costs follow from the old figures. Two tacos and three aguas cost 3200, which fits tacos at 10 and agua at 4. Ten tacos and one agua then cost 10400, so gross utility becomes -1800 and net becomes -13800 after the 12000 expense. The cash and card income checks are unchanged. I move the gross utility check below the "A loss shows as one" comment, since that is now the first negative value. I keep the loan and the cash deposit so the test still shows that they leave these totals alone. This changes only the test.